The text field's cursor handle carries no selection-handle semantics. Tests and accessibility tooling that look up a handle's info cannot find the cursor handle, its position or its anchoring. The cursor handle should expose the same handle info that foundation's TextFieldCursorHandle reports.

Near this spot there is kj2, which unpacks a Long anchor into an Offset: the high 32 bits are the x float bits and the low 32 bits are the y float bits. It is followed by the composable cursorHandle that draws foundation's CursorHandle at the provider's anchor. Nothing builds the semantics block for that handle, so its info never reaches the semantics tree. I am adding a function that takes the packed anchor plus a kind byte and returns a SemanticsPropertyReceiver lambda. The lambda sets SelectionHandles.SELECTION_HANDLE_INFO to a SelectionHandleInfo with Handle.Cursor, the anchor, SelectionHandleAnchor.Middle and visible = true.

The key needs an unchecked cast to SemanticsPropertyKey<SelectionHandleInfo>, and I pass the anchor through as a Long instead of converting it with kj2 first. Both choices assume SelectionHandleInfo's position is a packed Offset value; that assumption needs checking against foundation. The kind byte is 1 for the cursor and goes unused for now, so I suppress the warning. I should also check whether the composable's modifier still needs to attach this lambda. A test should confirm that the cursor handle node reports Handle.Cursor, the exact anchor offset, Middle anchoring, and visible = true.